The click handler in the "more calculators" list stores the screen it is about to launch in a variable called `newView`. That name suggests a view when the variable actually holds an intent, which misleads anyone reading or changing the handler. The permutation/combination screen has the same kind of problem, with vague local names such as `n1`, `r1`, `p` and `c`. I want these locals renamed so each one says what it holds. Which calculator opens for each row, and what the results screen shows, must stay exactly as it is today.

In `onItemClick`, the handler reads the row's label from `R.id.text1` and compares it with each calculator title using `equalsIgnoreCase`. It assigns a new `Intent` for the matching activity class to `newView`, then calls `startActivity` only if that variable is not null. Text that matches no title starts nothing. After the chain there is a separate check that runs whether or not an activity was started. The only problem is the name. `newView` reads as an Android `View`, which is confusing in a method whose own parameter is a clicked `View`. Renaming the local to `intent` fixes that. It is local to the method, so nothing outside it refers to it.

I am renaming the variable rather than restructuring the branches, for example into a map from title to class. A restructure would change behaviour in subtle ways around case-insensitive matching and the null guard, and this is meant to be a pure readability change. Each assignment, the null check and the `startActivity` call keep the same logic under the new name. The later independent check stays as it is. I still need to confirm it does not use the old name.

In `PermutationCombinationCalculator` I am doing the same kind of cleanup. `n1`/`r1` become `nView`/`rView`, and `p`/`c` become `pResultView`/`cResultView`. `nView` and `rView` are reused for the combination block's `R.id.n2`/`R.id.r2`, just as `n1`/`r1` were, so the reuse has to be carried over with the rename. There is nothing new to test. The existing behaviour should hold: tapping each titled row opens its calculator, an unknown label opens nothing, and the permutation and combination results still show in their fields.